The generated factory for RemovePhotoTag still implements the opaque `c_2` interface. It also takes its dependencies as `g_2` wrappers imported from `g8`. Its sibling factories are moving to Dagger's own `Factory` and `Provider` types from `dagger.internal`. These include AddPhotoTag, RemovePhotosFromAlbum, DeleteMember and AddPhotosToAlbum. RemovePhotoTag should follow them so the dependency graph uses one consistent set of types, and readers are not left guessing what `c_2` and `g_2` mean. Its behaviour should not change.

Today RemovePhotoTag_Factory implements `c_2<RemovePhotoTag>` and holds three `g_2` fields: a `TagRepository` provider, a `GetShare` provider and an `UpdateEventAction` provider. The private constructor and the static `create` method take the same three `g_2` parameters. What `c_2` and `g_2` stand for is unclear from their names. The surrounding factories are switching to `dagger.internal.Factory` and `dagger.internal.Provider`, so this one has to switch too. If it doesn't, whatever component code calls `RemovePhotoTag_Factory.create` probably ends up passing Dagger providers into a signature that expects `g_2`, and it won't compile.

The change is a type rename and nothing more. I swap the two imports, change the implemented interface to `Factory<RemovePhotoTag>`, and retype the fields, constructor parameters and `create` parameters to `Provider<...>`. The assignment logic and the argument order in `create` stay exactly as they are. I'm not folding in other clean-ups such as caching instances. The sibling AddPhotoTag factory documents that nothing is cached and every `get()` yields a fresh instance, and RemovePhotoTag should keep that same contract. Its `get()` and `newInstance` bodies should need no edits, because the calls they make on providers are the same.

I still need to check the callers of `create` and confirm that the `c_2` and `g_2` types are no longer referenced anywhere once the other factories move over. A test only needs to check that the factory built from three providers returns a new RemovePhotoTag on each `get()`, wired from what those providers currently return.